GDBUtil has literal numbers in its document-id length checks for the Archivium, CyberDOC and JustizArchiv external archives. It also uses a bare 36 for the size of the generated idarchivurkunde. BusinessRulesUtil checks the same ids against the same numbers. If one copy is updated and the other is not, the two classes disagree about which ids are valid. I'd like GDBUtil to take these limits from the project's shared constants, so each rule is defined in one place. Behaviour stays the same.

Today GDBUtil rejects an Archivium id unless its length is exactly 17. It rejects a CyberDOC id shorter than 12 or longer than 17. It rejects a JustizArchiv id whose length is neither 15 nor 16. In each rejected case it fills the result Vector with empty strings. When it builds idarchivurkunde, it sizes a StringBuilder to 36. It then pads with zeros by 36 minus the prefix and lfnr lengths. None of these numbers is named. They repeat the validation rules in BusinessRulesUtil, which carry the same literals. That duplication is the risk: a rule change could miss one of the two classes.

I'm moving BusinessRulesUtil to BLConstants entries for the archive id lengths, so GDBUtil should read the same ones. That means URKUNDEN_FREMDARCHIV_ARCHIVIUM_IDLENGTH, the CYBERDOC min and max, and JUSTIZ_IDLENGTH. The idarchivurkunde width belongs in Constants as IDARCHIVURKUNDE_MAX_LAENGE. It is a property of the generated key, not an archive rule. A private constant in GDBUtil would just create a third copy, so it is not a good option.

I leave the 16 in the JustizArchiv check as a literal. BusinessRulesUtil also keeps it, because it is tied to the trailing "N" variant rather than the base length. The constants must hold exactly 17, 12, 17, 15 and 36, and the comparisons keep their operators. Otherwise the accepted ranges shift. The rest_length arithmetic is unchanged, and fillNull still receives the same count.

Tests should check each boundary: lengths 16, 17 and 18 for Archivium, and 11, 12, 17 and 18 for CyberDOC. For JustizArchiv they should cover 14 through 17, plus null. They should also check that idarchivurkunde stays exactly 36 characters for a few prefix and lfnr combinations.